The generated GraphQL-to-flatbuffer parsers, such as the structured survey configured-question parser, read from Jackson's JsonParser but do not declare the IOException its reads can throw. They should declare it so the code compiles cleanly and callers handle I/O failures honestly.

parseConfiguredQuestion walks a JsonParser token by token and builds a flatbuffer table, and it returns 0 when the current token is not an object. Jackson's JsonParser methods for reading tokens throw the checked IOException, so a signature without a throws clause does not match what the body can actually raise. The same mismatch shows up across many sibling parsers, including the thread, story-attachment, marketplace, video-scrubber and quick-promotion ones, so I am fixing them all the same way.

I prefer adding throws IOException, plus the java.io.IOException import, over catching the exception inside and returning 0. That fallback would hide read failures behind the same 0 a non-object input already gives, which the doc comment says callers cannot tell apart from an empty result. Callers probably need their own throws clauses too, and nested parser calls still need a look. The parsing behaviour itself stays the same, so the real check is that everything compiles and existing parse results do not change.